The staff mark-attendance screen won't build: the use case that counts changed selections demands mutable lists, but the view model holds read-only lists. It should accept any list, so the Submit button can again enable once at least one staff status changes.

The count use case only reads its inputs. It folds over updatedList and counts each staff member whose present status differs from the first originalList entry with the same id, or who has no original entry at all. Even so, its invoke signature requires MutableList for both parameters. The view model passes `_studentList.value.orEmpty()` and `_originalStudentList.value.orEmpty()`, which give read-only lists. The call also now uses the named arguments updatedList and originalList, so it has to line up with this signature.

I could add toMutableList() at the call site, but that copies the list for no reason and hides the fact that nothing mutates it. Widening both parameters to List is the honest contract. I'm doing the same for attendanceData in the submit use case. A test should pin down the counting against read-only lists: empty lists give zero, a changed status counts, an entry with no original counts, and with duplicate ids only the first original match is used.